The reading-notes screen no longer builds against the current shared UI code. The sheet state and its values, the document-picker launcher, the top-bar actions and the list content that this screen uses now live under different types and packages. The note-style check uses a property that is no longer there. I want the notes sheet and the notes list screen to compile again and to behave as before. The sheet state must still be restored after recreation. Notes with a rich style must still render through the note text view. Exporting and the top-bar actions must keep working.

Right now ReadingNoteActions builds its bottom sheet from a SheetState and starts it at SheetValue.Settled. It restores that state through k_2.d with an empty input array and a saver, so the sheet comes back in its saved position instead of resetting to Settled. Further down, the note row picks NoteViews.NoteText when noteStyle.kind.isRich(). Otherwise it uses the cached body style with a 2-line limit and the primary colour. The list screen creates a FilePickerLauncher through ActivityResults.rememberLauncher and passes it to TopBarActions. It passes the raw listState to NoteListContent. Both are then wrapped with ComposableLambdas.composableLambda and handed to DialogsKt.Screen.

Every one of those names is now stale. The actions content class is NoteActionsContent. Its constructor takes the launcher as f.l_2 and has a WatermarkChoices parameter in the slot where `watermark` is passed. So the launcher local has to be typed f.l_2, and TopBarActions becomes NoteActionsContent with the same argument order. The sheet value type is ConfirmValue, which still has Settled. The restored state is a MappedSource from the sources package. NoteViews has to be imported from noteeditor. The list content becomes NoteSheetContent. From the call shape it probably wants a wrapped list-state object rather than the raw holder, so I pass j0.v_2.of(listState.real). I still need to confirm that this wrapper shares the same underlying scroll state and does not copy it. A copy would lose scroll position between recompositions.

I could write thin adapters that keep the old names alive. I'm not doing that, because the other callers are already moving to the new types. NoteActionsContent and the sheet-lambda classes next to it have been reworked with the new names, so an adapter layer would just be a second vocabulary to maintain. The old imports of SheetState and SheetValue go away with this.

The style branch is the place where behaviour could quietly change. The old check asked whether the style's kind is rich. The only replacement on the style is noteStyle.shape.isBlock(). The comment says rich-styled notes go through NoteText, so I need to verify that block shape covers exactly the styles that used to count as rich. If it does not, some notes would switch between the NoteText path and the 2-line plain path. Because the branch is a composer replace group, switching paths would also change which group runs. That is fine structurally, but users would see it.

The sheet-state logic around the type change stays as it is. skipPartial is still editable && !locked. A locked sheet still cannot be dismissed. The restore still goes through the saver, which only works if the saver now produces and accepts MappedSource. That needs a check where the saver is built, probably near the initHolder supplier. The note count still passes null for the format, so it covers all formats. The effect still restarts when the list id or the count changes.

A test should cover several things. First, the screen compiles and opens. Second, a sheet moved away from Settled comes back in the same position after recreation. Third, a note with a rich or block style renders through NoteText while a plain note stays limited to two lines. Fourth, export through the document launcher reports its result message. Fifth, the top-bar actions menu still opens and acts on the current selection.